After moving the project to a newer libGDX release, the tile mini-game stops compiling, along with the other screens that draw text. The shared font no longer offers the old way of setting scale or of drawing wrapped, aligned text, and the game object's asset loader field has been renamed. The score, record and countdown readouts in the HUD and on the game-over screen should still appear at the same sizes, positions and alignments as before, so the game builds and plays on the new library with no visible change.

TileGame sets up its assets from game.a in the constructor. It then draws text with assets.font.setScale(...) and assets.font.drawWrapped(..., BitmapFont.HAlignment.X). The game-over score is drawn at scale 1.3 and centred in a 411-wide box at y 391. The HUD uses scale 0.8 and has three readouts: the countdown right-aligned in a 200-wide box at (50, 776), the record centred in a 147-wide box at (0, 773), and the score centred in a 200-wide box at (305, 773). The newer BitmapFont moves scale onto its BitmapFontData and drops drawWrapped and HAlignment. RenderGame now exposes the loader as assets instead of a. None of this compiles against the new library.

I'm doing a direct translation rather than redesigning anything. Scale becomes font.getData().setScale with the same factor. Each drawWrapped becomes font.draw(batch, text, x, y, targetWidth, Align.X, true), which keeps the same box and alignment and keeps wrapping on, the closest match to the old behaviour. This needs the com.badlogic.gdx.utils.Align import. I could swap in GlyphLayout or a new helper, but the same edit has to happen in MatchGame, WackGame, JumpGame, Shop and Portrait too. A one-for-one substitution keeps every screen consistent and easy to check. The countdown still rounds up with MathUtils.ceil, and colour handling is left alone. The BitmapFont import may now be unused here. Removing it is optional and needs a look.

These are integer strings that easily fit their boxes, so wrapping should never come into play. Baseline and line-height handling may still differ slightly between library versions, so positions deserve a visual check. The test to pin down is a build against the new libGDX, plus a look at the HUD and game-over screen. Centred and right-aligned numbers should land where they did before, at scales 0.8 and 1.3.